The settings summary text composable reaches into internals of Material3 and the Compose runtime. It reads the theme local and the invocation key as raw fields, uses the `$`-style nested class name, closes groups with `end(false)`, and calls a mangled `Text` entry point with a long positional bitmask. That breaks whenever those internals shift, and the same pattern appears in other settings lambdas. I want this summary text to use only public accessors and a shared label helper. It must keep the same colours, typography and group behaviour when `useDefaultColor` toggles.

Right now the lambda checks `shouldExecute` and reads `ComposerKt.invocation` straight from a field. It pulls `MaterialThemeKt._localMaterialTheme` and consumes it to get `typography.bodySmall` outside any colour group. It then branches on `useDefaultColor`. The true branch opens replace group 515955209 and reads `colorScheme.onSurfaceVariant`. The false branch opens an empty group 515955909 and uses `this.color`. Both branches close with `gapComposer.end(false)`. Finally it calls `TextKt.Text_Nvy7gAk` with nine defaulted arguments and the mask 131066. Every one of those touch points is a field, a mangled name or a low-level call rather than a stable accessor. That is why the code is fragile.

I'll switch to the public surfaces. The nested type becomes `MaterialTheme.Values`. The local comes from `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and the invocation from `ComposerKt.getInvocation()`, with property reads through getters. Groups close with `endReplaceGroup()`, which pairs with `startReplaceGroup`. I'm passing the boolean first to `shouldExecute`; I still need to check that order against the declared signature. For the colour and the text, I'll route through shared helpers, `onSurfaceVariantColor` and `Label`. They probably live in the new Kotlin file that the other settings lambdas will use too. I could fix the mangled `Text` call in place, but the bitmask and positional defaults would then be copied into every caller. A single `Label(text, color, style, composer, 0)` keeps that detail in one place.

Behaviour has to stay put. Both group keys stay the same. The else branch keeps its empty group, so toggling `useDefaultColor` still swaps one group for the other rather than misaligning the slot table. Typography is still read before the branch. The skip path still calls `skipToGroupEnd()`. `UninstallTextLambda` and `SettingsTextOrDecorationLambda` get the same treatment: error and primary colours go through helpers, and the decoration calls use a shared slot-style helper with the default text style. Any remaining `end(false)` that closes an outer replace group should become `endReplaceGroup()` as well.

A test should render the summary with `useDefaultColor` true and then false. It should assert that the text takes the theme's on-surface-variant colour in the first case and the supplied colour in the second, with `bodySmall` styling both times. It should also flip the flag across recompositions and check that the text updates without slot-table errors. A third check: recomposing with unchanged inputs should leave the emitted text alone.